In the cart service, the identifier sent as the cart's device id is held in a field called a session id provider and stored in a local called a session id. The value actually comes from getInstallationId. The request factory's buildDevice parameter is named as if it were a cloud messaging registration id. These names mislead readers about what is sent. Rename them to match the installation id, with no change in behaviour.

Today CartServiceImpl keeps an IdProvider in a field named sessionIdProvider. In createCart it calls getInstallationId on it, puts the result in a local named sessionId, and hands that to requestFactory.buildDevice. OrderJsonFactory.buildDevice writes the value into a "device_id" property, but both the interface and the implementation name that parameter googleCloudMessagingRegistrationId. So one value has three names, and only the provider's method name, getInstallationId, says what it is. I take the installation id as the true concept because that is what the provider method reports. I rename the constructor parameter, the field and the local after it, rather than renaming the method to fit the session naming.

This is a naming-only change, so nothing should behave differently. Java constructor arguments are positional, so callers of the CartServiceImpl constructor need no edits. The same meaning-driven renames fit the related spots: the buildDevice parameter in JsonRequestFactory and OrderJsonFactory, and similar misleading names elsewhere, such as the discount map in CartItemParser and the preference store field in UserServiceImpl. Callers of methods whose names change, such as Session.getLogin and parseRestaurantList, still need a look. A test should pin down that the "device_id" in the device payload equals whatever the provider's getInstallationId returns.